Reopening the battery saver modes screen while the previous instance is still finishing (back pressed, but not yet destroyed) leaves the new screen with a broken mode list. When the old screen is finally destroyed, tapping a mode on the new screen no longer selects it. Each open screen should keep a working list, whatever happens to older instances.

The existing test builds `BatterySaverActivity` through the `saver()` helper, scrolls, opens settings and presses `icon_back`. It checks that the activity is finishing but never destroys it. The probable cause is that the list data or adapter lives in state that all instances share, and the old activity's teardown clears or replaces it. The newer screen then works from an emptied or detached list. I want the teardown to touch only what belongs to the instance being destroyed. That is cleaner than re-populating the list in every lifecycle callback. The ordering matters: a new screen can be created before the old one's `onDestroy` runs. The other screens' tests, which use `recreate()` and then check that the process was not killed, probably hit a related teardown-ordering issue.

To reproduce this ordering, the test needs to hold the old activity's `ActivityController` rather than use `saver()`. That lets it create a second instance with `saver()`, then pause, stop and destroy the first. After that, tapping row 1 on the new screen must still store "2" under `SAVE_MODE_WILL_RUN`. This proves the surviving list still responds and writes the expected mode.